The match list screen crashes in several cases. Tapping either share action before the schedule feed has loaded, or after it fails to parse, crashes the app. The WhatsApp share sends its text raw inside the URI, so characters such as newlines, asterisks or ampersands can garble or cut off the message. Showing the progress dialog from the background loading task can also crash. Both share actions should work at any time, sending just the header when no matches are loaded. The WhatsApp text should arrive intact, and the progress dialog should appear without crashing.

In MainActivity, both share branches of the options handler loop over `matches.size()`. `matches` is assigned only once the feed parses as JSON, so before a successful load it is null and the loop throws. I don't want to initialise `matches` to an empty list here. The null state probably means "not loaded" elsewhere, and that needs a look before I change it. The smallest fix is to put a `matches != null` guard into each loop condition, so the text is just the header until data arrives. I'll reword the comment to say that, since the old one only noted the dependency on a load.

The WhatsApp branch builds `whatsapp://send?text=` plus the message as it is. The message has newlines, spaces, asterisks and possibly `&` or `#` in venue or team strings, and `Uri.parse` doesn't escape any of them. The query can then be split or cut off. Wrapping the text in `Uri.encode` fixes this, and the missing-handler path still ends in the existing `ActivityNotFoundException` catch and toast. The plain share branch probably hands `mss` to an intent extra, which needs no encoding, so I leave it alone.

In `doInBackground`, `progressDialog.show()` touches a view from a worker thread. That can throw or misbehave. Posting it with `runOnUiThread(progressDialog::show)` keeps the call where it is but runs it on the main thread. Creating the dialog in `onPreExecute` would also work, but this is the smaller change. The same pattern is in FavTeams, AllPlayer, ScoreCardActivity, FavSchedule and Dashboard, so I fix all of them, along with FavSchedule's matching WhatsApp URI. A test should tap each share action with `matches` still null and check that nothing crashes and only the header is sent. It should also check that the WhatsApp URI's decoded text parameter equals the full message.